In AccountUserObserver, the callback parameters are all named `user`, even where the type is RequestController. That misleads readers into thinking they receive a user object rather than the controller that fired the event. The parameters should be named after what they actually are, so the observer reads clearly. Behavior must not change.

AccountUserObserver implements UserControllerObserver and forwards each callback to the activity. onEmailAlreadyTaken, onEmailInvalidFormat and onUsernameAlreadyTaken call onErrorUpdateUIAndResetData with codes 1, 2 and 3 and true. requestControllerDidFail passes 0 and false. requestControllerDidReceiveResponse clears the progress indicator, unblocks the UI and calls setUIToSessionUser. None of these bodies reads its controller parameter. Every one of those parameters is still called `user`, including the two typed as RequestController. That name suggests a user model and hides which controller is actually passed in.

I'll rename the three UserController parameters to `userController` and the two RequestController parameters to `requestController`. I'm not going to change the types to match the names. The signatures have to stay compatible with the observer interface, and a Java override's parameter names don't affect dispatch. No callers, the interface, or anything else needs to change. Nothing in the bodies references the old name, so there are no uses to update. A test adds little here. The existing behavior stays the same: the error codes and booleans, and the UI reset sequence on response.